Launching media review from RbActivity uses a bare request code of 9. Any result handler that checks for that request code has to match the same unexplained number. The launch should use a shared, named request code so the caller and the result handler cannot drift apart.

Right now the method that launches media review builds an intent with newMediaReviewIntent(mediaElement, allowDelete). It then calls startActivityForResult with the literal 9, and a comment notes that the result arrives in onActivityResult with request code 9. Nothing ties that 9 to the review screen. If whoever handles the result, or MediaReviewActivity itself, compares against a different value, the result is dropped silently. I plan to use MediaReviewActivity.MEDIA_REVIEW, a request code that lives with the review activity, and import MediaReviewActivity from com.dalvazo.base.ui.

I could instead add a private constant in RbActivity, but that would only rename the number locally. Anything else that reacts to this result would still need its own copy. I still need to check that MEDIA_REVIEW exists and whether its value is 9. If it isn't, every onActivityResult branch that tests for 9 has to switch to the constant. The comment that mentions 9 would also be stale. A test should launch the review and check that the result reaches onActivityResult with the matching request code.